Several class screens still show their dialogs through the numbered helper DialogUtil3. These include the graduated-user reply tip in ClassChatPresenter, the sync-limit notice, and the delete and hide confirmations. The remaining callers should go through the single DialogUtil helper, so that dialog creation lives in one place and behaves the same everywhere.

Right now ClassChatPresenter imports com.ralvodor.util.DialogUtil3. When isGraduated() is true it calls DialogUtil3.createButtonDialog with the classchat_tips_graduate text, an empty title, 0, two nulls, the wallet btn_sure label, null and 6, and then returns. ClassResultListActivity, ClassLogoutAty, TopicDetailActivity and ClassHomeFragment use the same helper for createButtonDialog and createConfirmDialog. The plan is to switch the import and the calls to DialogUtil and keep every argument exactly as it is. I am not adding a wrapper or an adapter, because that would only keep the split alive.

This only compiles if DialogUtil offers createButtonDialog and createConfirmDialog with the same parameter lists and return types. The callers store the results in fields such as deleteConfirmDialog and syncLimitDialog. I still need to check that DialogUtil meets this, and also that the trailing 6 means the same style there. Other callers of DialogUtil3 in the project probably need the same change. A test should confirm that a graduated user sees the tip with a single confirm button and that the reply screen does not open.